The base station setup screen defines a message constant for the smoothing alert dialog whose name has a stray letter in it, HANDLE_ARGR1_ALERTDIALOG. Its sibling constants are named HANDLE_ARG2_OPEN and HANDLE_ARG2_CLOSE, and the value it carries is meant for msg.arg1. The misspelling makes the handler code harder to read and to search. The name should match the ARG1/ARG2 pattern. Its value and the dialog's open/close behaviour must not change. A similarly vague local variable name in the Wi-Fi Direct scan screen should be tidied up in the same cleanup.

In BaseStationSetupFragment, the smoothing Timer thread cannot touch the dialog. It posts Messages to commHandler with what set to HANDLE_WHAT_SMOOTH, arg1 set to the alert-dialog constant (501), and arg2 set to HANDLE_ARG2_OPEN or HANDLE_ARG2_CLOSE. The handler checks msg.arg1 against that same constant before it switches on arg2. The constant is spelled HANDLE_ARGR1_ALERTDIALOG. The extra R is simply a typo, because it is the arg1 value and its neighbours use ARG2.

I'm renaming it to HANDLE_ARG1_ALERTDIALOG and keeping the value 501. The constant is used in three places in this file: the handler comparison, the OPEN message built inside the timer task, and the CLOSE message sent after timer.cancel(). All three must change together, or the build breaks. The constant is public static. Before I finish, I still need to search the project for any other references to the old name. I'm not adding a deprecated alias, because keeping the misspelling alive defeats the point.

I'm also renaming a local in WifiDirectScanFragment's onUIThread callback. It holds a ReceiverNetworkInfo but is called bt, which reads like Bluetooth, so I'm calling it networkInfo. Neither rename changes behaviour. A compile plus a check that the smoothing dialog still opens, updates its count, and closes when currentSmoothTime passes targetSmoothTime is enough. A test, if one exists, should confirm that a message with arg1 equal to 501 still reaches the dialog branch.